In DocPairRetriever, the fields and constructor parameters holding the source and target ClientWrapper objects are named sourceCollection and targetCollection. They are clients, not collections, and the names mislead anyone reading how pairs are loaded. They should be renamed so that each name says what it holds, with the Javadoc matching. The constructor's parameter order, its types and the way pairs are loaded should stay as they are.

Right now DocPairRetriever stores two ClientWrapper instances in fields named sourceCollection and targetCollection. The constructor takes parameters with the same names, and the Javadoc @param lines use them too. They are passed to DocumentPairLoader.loadPair along with the next ComparisonPair from the iterator. The word "collection" suggests a data set or a Java collection, while the type is a client wrapper. That makes the load call harder to read than it should be. I'm renaming them to sourceClient and targetClient, which fits their type and the "Client for the source side" comments already on the fields.

This is a pure rename, private fields plus constructor parameter names, so callers are unaffected. Java callers bind by position, and the order and types stay the same: list, source client, target client, field list, config. Subclasses can only reach docPairs, which is protected, and the renamed fields are private, so nothing outside the class refers to them. I'll still search the project for any reflective or textual use of the old names just in case. I'll update the Javadoc @param entries and the loadPair call so nothing stale remains, and leave the other Javadoc alignment alone. Behaviour doesn't change, so no new test is needed. Existing tests that build DocPairRetriever and check that pairs load with the source and target in the right order should still pass.